The add-recipient screen in the Zelle feature does not build against the current view and dialog APIs. Its text fields and its name-alert dialog calls no longer match what those components expect. Beyond the build errors, the name-alert dialog behaves wrongly: choosing to continue after a name mismatch resets the recipient selection and closes the dialog, when it should accept the matched recipient and move the user on. The screen should compile, prefill the token and name fields as before, and honour the dialog's continue and cancel choices.

Right now the fragment writes to `recipientNumberEmail` and `recipientName` by assigning a String to `text`. These fields are probably editable text inputs whose `text` is not a plain String setter, so `setText` is the right call. The prefill rules stay as they are. The token falls back to an empty string when null. The name is built from the first name plus the last name or an empty string, then trimmed. Any failed check clears the name field with an empty string rather than leaving the old value. The same String-to-`setText` fix appears in the edit and enter-amount fragments, so this looks like one API shift across the feature.

The call to `NameAlertDialog.build` passes arguments named `nameAlertRecipients`, `nameAlertDialogFlags`, `zrcWidgetContent` and `nameAlertEvents`. I'm renaming them to `recipients`, `flags`, `zrcState` and `events`, which are probably the parameter names `build` takes now. I should confirm that in the dialog itself. The values stay the same: the selected and matched recipients, the request-money flag with `addRecipient = true`, the zrc state from `zelleStateViewModel`, and the events.

The behavioural bug comes right after `showNow`. The fragment reaches into `alertDialog.binding.positiveButton` and replaces its click listener with one that calls `resetRecipients()` and dismisses. That throws away whatever the dialog wired to the positive button, which is probably the `onContinue` callback that calls `setMatchedRecipientAndNavigate(recipient)`. So continue acts like cancel. It also makes the fragment depend on the dialog's internal binding existing right after `showNow`, which the old comment pointed out. I could instead move the reset logic into the callbacks, but `onCancel` already resets the recipients and `onContinue` already navigates. The simplest fix is to stop overriding the button and let the dialog dispatch its own events. The second place that shows the dialog, near the fallback that calls `setMatchedRecipientAndNavigate(matchedRecipientResult)` directly, has the same override, and I'm removing it there too. I still need to check how that dialog is built so continue does the right thing there as well.

Tests should cover three things. When the name alert is shown, tapping the positive button navigates with the matched recipient and does not reset the selection. Cancelling calls `resetRecipients()`. The prefill logic sets the trimmed full name, or an empty string when the first name is empty, all digits, or already in the token. A null recipient token should leave the token field empty.